When the first lookup in PropiedadesMC fails to load properties, because of a connection or SQL error, the empty or partial map is kept for good. Every later lookup returns "" even after the database recovers. A failed load should be retried on the next lookup.

Today cargaPropiedades assigns a new HashMap to propiedades before it gets a connection or runs the query. If OracleConnection throws ContratacionException, or the query throws SQLException, the field is left non-null but empty or half-filled. obtenValorPropiedad only loads when propiedades is null, so it never tries again. Closing rs and ps also happens only on the success path, so a failure leaks them. I'll fill a local map and publish it to the field only after the loop finishes. The field stays null on failure, and the existing null check then drives the retry. I'll also move the closing of rs and ps into finally. obtenValorPropiedad must then guard against a null map after a failed load and return "".

For the test in ConexionesTest, I'll insert an MCRECARGA row and then block new connections by putting the database in exclusive mode. The first lookup should then return "". After exclusive mode is turned off and the connection is closed, a second lookup on the same PropiedadesMC instance should return "recargado". That proves the load is retried rather than cached. The inserted row is probably left behind, so reruns may need a look.